The profit chart screen is written against chart classes under short, unclear package names (chartdata, chartformatter, chartcomponents and others) and calls almost every chart, data set, axis and limit-line method by a single letter such as g, h, J or U. Nobody can tell from reading it what the chart is configured to do, and it does not line up with the charting library the module actually depends on. The chart code should use that library's real, documented API so it builds cleanly against the dependency, reads plainly, and keeps the chart looking and behaving exactly as it does now.

Today the fragment builds a line chart of profit values. On first load it creates a LineDataSet with a horizontal bezier line in the orange brand colour, no circles and no value labels. It adds a fill below the line, using a drawable on newer SDKs and a flat colour otherwise, and a dashed highlight line with no horizontal indicator. After that it highlights the last entry. On later loads it swaps in new values and tells the data and the chart to refresh. The x axis sits at the bottom with two forced labels, and the left y axis has fixed bounds, five forced labels and dashed grid lines. The right axis is disabled. All of that is expressed through calls like set1.A1, xAxis.Z, yAxis1.k0 and chart.f, and the imports point at packages that do not match the library's own packages under com.github.mikephil.charting.

The names are unclear, but the library's public API is well known, so I can map each call by its arguments and context. Take set1.A1(LineDataSet.Mode.HORIZONTAL_BEZIER), which can only be setMode. The fill formatter's a(dataSet, provider) returns getAxisLeft().q(), which fits getFillLinePosition returning getAxisMinimum. Likewise chart.f(500) is animateX, and the two-argument chart.p(0, -1) is highlightValue(x, dataSetIndex). The three-argument chart.n(x, y, 0) is highlightValue(x, y, dataSetIndex). I want to check every mapping against the argument types, because a wrong guess like setDrawGridLines versus setDrawAxisLine would still compile and quietly change how the chart looks.

A few types change shape, not just name. The axis formatters move from an IAxisValueFormatter interface with f(float) to the library's ValueFormatter, which is an abstract class whose getFormattedValue(float) I override. The bodies can stay as they are, including the x formatter's index cast that must stay within the list. The right axis has no special RightYAxis type; getAxisRight returns a plain YAxis. The SDK check moves to Utils.getSDKInt. I could write a thin adapter layer that keeps the old short names, but that just moves the unclear names somewhere else. Calling the library directly is simpler and is what anyone reading the code later expects.

DensityUtil.a becomes DensityUtil.dp for the marker offset and the first limit line's text size. I still need to look at the helper and confirm that dp exists with the same float-in and float-out contract. The same kind of cleanup goes on in the neighbouring holding and transaction screens. LoadSir callbacks there move to com.kingja.loadsir.core with Transport.order, and refresh footers use setAccentColor and setTextSizeTitle. This file should match those so the module builds as a whole. The Kotlin callers that now add !! to findViewById suggest those views are typed as nullable there, which does not touch this file.

As for edge cases, the update branch relies on getDataSetCount being above zero before it casts getDataSetByIndex(0) to LineDataSet, and that guard stays. The fill level follows getAxisMinimum, which is whatever min_y was set to, so a chart whose values dip below that floor still fills only to the axis bound. The listener comment says the listener must be set before the view is created. The preliminary highlightValue(0, -1) keeps that ordering, and with an index of -1 it should clear any highlight rather than pick a data set.

A test, or at least a careful manual check, should pin down the things a wrong mapping would break. The line should be orange bezier with no circles, the fill should show, the left axis should have five labels between max_y and min_y formatted by the interval rule, the x axis should show two labels, and the last point should be highlighted with the dashed vertical line on first load. Reloading with new values should redraw in place without creating a second data set.